Using an item in battle gives the party another copy of it instead of using one up, so consumables can be used without limit. Every item use, whether by a single user or on chosen targets, should take exactly one unit from the party. The 4000-gold revive offer after a defeat should use the same yes/no prompt and gold payment as the other purchase prompts.

Both item-use paths in Helper, the self-apply branch and the branch that picks targets through selectTargets, call Game.party.addItem(item.version, 1): the self-apply branch right after applyItem, and the targeted branch right after the empty-target check, before any animation or hit effect. That adds a copy where one should be removed, so the stock grows with every use. I'll swap both calls for the party's removal call, removeWeapon, which takes one unit of item.version. The name reads oddly for a consumable and it's unclear why. I'll also check that it behaves safely when the count is already at one. The call stays where it is: in the targeted path it runs only after the empty-target check returns false, so cancelling still costs nothing.

offerRevive still calls drawConfirmBox and spendMoney. Elsewhere drawConfirmBox now serves plain notices through showTextBox, and yes/no questions go through confirmScroll with payment through spendGold, so I'll switch to those. The short-circuit order stays the same: gold is charged only after the player confirms. A test should check that using an item lowers its count by exactly one on both paths, that an empty target list leaves the count unchanged, and that declining the revive keeps the 4000 gold.